The HLS header parsing in the IJK playback controller splits attribute lists with the same quote-aware regular expression, written inline in two places: stream variants and media renditions. It is hard to read and easy to let drift apart. The split should live in one documented place so both parsers are sure to share it, with no change in behaviour.

Both the stream-variant parser and the media-rendition parser call header.split with an identical regex literal. It splits on a comma only when it is followed by an even number of double quotes up to the end of the line. That is, it splits only on commas outside a quoted value. A value like CODECS="avc1.4d401f,mp4a.40.2" stays one attribute instead of breaking in two. Nothing in the code explains this, and an edit to one copy could easily miss the other.

I'll move the pattern into a private static final String on the class, with a one-line comment giving the CODECS example, and have both loops split on it. I keep it a String used with split rather than a precompiled Pattern so the calls and their results stay exactly as they are. The split logic itself is unchanged, so any edge cases, such as unbalanced quotes, behave as before. A test should feed a STREAM-INF header with a quoted multi-codec CODECS value and check that BANDWIDTH and the codecs come out intact. It should do the same for a rendition header with TYPE and a quoted NAME.